The search screen's collapsing top bar is typed against the project's own scroll-behaviour class rather than the scroll-behaviour type that Material 3's top app bar works with. Other screens (forum exclusions, offline saved, reviews) are being moved onto the Material 3 type at the same time. While the search screen keeps the old type, the behaviour it remembers, hands to its toolbar and wires into its scaffold's nested scrolling cannot be shared consistently with the rest of the app. The search screen should use the Material 3 scroll behaviour end to end, so that the top bar still collapses and expands as the results scroll.

Right now the search screen composable gets its behaviour from ScrollBehaviors.remember and stores it in a local typed as material.ScrollBehavior. It reads the nestedScrollConnection field and passes it to NestedScroll.apply on the scaffold modifier, so the top bar reacts to the content scrolling. The same behaviour goes into SearchOptionsContent for the top bar. searchToolbar also declares its scrollBehavior parameter with the old type. That type and its field access are the only things keeping this file from matching the Material 3 scroll-behaviour type the other screens are switching to.

The fix is to import androidx.compose.material3.TopAppBarScrollBehavior in place of material.ScrollBehavior and retype three things: the local variable, the searchToolbar parameter, and the connection access. The Material 3 type exposes the connection through getNestedScrollConnection() and not as a field, so the scaffold modifier should call that getter. This is the same pattern the other screens use. I could add an adapter that converts between the two types, but that would leave two parallel behaviour types in use. I would rather retype directly, since the factory result is assigned straight to the new local the way the other screens do it.

Other things have to change with this. ScrollBehaviors.remember probably needs to return the Material 3 type, or the assignment will not compile. SearchOptionsContent's constructor parameter, and whatever searchToolbar uses internally to read the offset, also need to move to the new type. I still need to check those. Nothing else in this file should change. The scaffold wiring, the keyword seeding and the sync effect stay as they are.

A test should confirm two things. First, scrolling the search results collapses the toolbar through the nested-scroll connection attached to the scaffold. Second, scrolling back restores it. It should also confirm that the toolbar height still follows the behaviour's offset, with the back click still wired on the scaffold modifier.